The camera image-parameter parsing and the battery error code parsing wrap already-int bit operations in redundant (int) casts. These add noise and trigger redundant-cast warnings. I want them cleaned up with the decoded values left exactly as they are now.

In HCamera, the 817CY and MiniProCY branches unpack saturation, constrast and sharpness from the low, second and third bytes of temp. Each expression is wrapped in an (int) cast. Because the results are assigned to these fields without any other conversion, the cast only adds anything if temp is wider than int. So before I drop the casts I need to check that temp is declared as an int. If it is a long, removing them would stop the code compiling. For an int, shifting right by 8 or 16 and masking with 0xff gives 0 to 255 either way. The mask also removes any sign bits carried in by the arithmetic shift, so switching to an unsigned shift is not needed.

The 817/717 DR branch uses a reversed byte order and is a separate concern, so I am leaving it alone. The same redundant cast appears in MavLinkMsgHandler: Float.floatToIntBits already returns an int, so BatteryErrorMsg loses its cast too. A small test should feed known packed values, including one with the top bit set, and check that each field comes out unchanged.